When saving habit settings or loading scores fails on the server, the app's progress indicator never goes away, and the RxJava subscription has no error handling. Failures should hide the progress indicator just as success does, so the screen doesn't stay stuck loading.

Both calls in AppState subscribe with only a success lambda. One is saveUserHabitSettings and the other is getScores. When the remote call errors, nothing publishes ShowProgress(false), so the spinner that was probably shown before the request stays on screen. With no onError handler, RxJava also routes the error to its global error handler, which by default probably crashes the app or at least logs an undeliverable exception. The fix is to use the two-argument subscribe and publish ShowProgress(false) in the error branch too.

I'm keeping the existing schedulers (io, then newThread). I'm also keeping the order in the getScores success path, where setProgress runs before the bus events. On error I don't publish TotalScoresProgress, because there are no scores to send. I could use doFinally instead, but that would reorder the success-path publishing around setProgress. An explicit error lambda keeps things simple.

A test should make the repository return an error Single or Completable for each call. It should then check that ShowProgress(false) is published and no TotalScoresProgress is emitted.